The list of groups where the user was @-mentioned sometimes fails to save. When callers take the set returned by getAtGroups, add or remove a group, and pass it back to setAtGroups, the change is not persisted. Updates to this list need to stick.

Right now getAtGroups hands back whatever ChatPreferences.getStringSet returns for KEY_AT_GROUPS. That is probably the preferences' own cached set. Android-style preference stores are known to misbehave when that set is edited in place. The caller mutates the cached object, then calls setAtGroups with the same instance. The store compares it to what it holds, sees equal contents (it is the same object), and skips the write. The edit then lives only in memory and is lost.

The fix belongs in the getter. I return a fresh HashSet copy, and null when the stored value is null, so callers that check for null still behave. I could instead copy inside setAtGroups, but that would not help: the cached set would already be altered before the comparison. I also add a comment so nobody removes the copy later. A test should read the set, add an id, write it back, and check that a fresh read or reload includes the new id.